The custom view classes use parameter and local names like paramContext, paramLayoutInflater, paramBoolean, paramInt1, paramInt2, paramString1, localBitmap, i and str. These names say nothing about what the values mean. In UploadImageItemView, for example, you cannot tell which int is the width and which is the height, or which string is the image id and which is the base url. This makes the views hard to read and easy to misuse. Please give these parameters and locals descriptive names across the view classes. Behaviour should not change.

Right now UploadImageItemView takes paramContext and paramBoolean in its constructors, and initView takes paramContext, paramLayoutInflater and paramAttributeSet. bindItem gets paramImageGalleryItem plus paramInt1 and paramInt2. setLocalImage and setRemoteImage carry the same two ints, and setRemoteImage also takes paramString1 and paramString2. From the bodies I can work out what each one is. The boolean goes to imageView.setClickable, so it is a clickable flag. paramString1 goes to item.setImageId and markUploaded, so it is the image id. paramString2 goes to setBaseUrl and ImageUrls.getScaledUrl, so it is the base url. The two ints are passed to getScaledUrl, getLocalImageKey and LocalImageLoadTask in the same order, which makes them probably width then height. The names just don't say any of that.

So the need is readability, not a bug. I'll rename to context, clickable, inflater, attrs, galleryItem, width, height, imageId, baseUrl and uri, and change localBitmap to bitmap. Every rename is local to a method. Java parameter names are not part of the signature, so overrides of initView and callers of bindItem, setLocalImage and setRemoteImage keep compiling without changes. I could also add a small value type for width and height, or change the method signatures. The code pushes toward just renaming, though: the int pair is already passed around everywhere, and a signature change would reach every caller for no real gain.

I have to watch for shadowing. In setLocalImage the local called paramUri becomes uri. It must not clash with the uriString parameter or any field, and it doesn't. In bindItem the parameter becomes galleryItem and not item, because item is the field the method assigns. Naming the parameter item would turn item=item into a self-assignment that does nothing. ToggleItemView.setDelegate is the one place where the new parameter name matches the field. It writes this.delegate = delegate, so the qualifier keeps the field assignment correct.

The same cleanup applies to the sibling views, and they should all use the same names. TopicItemView, ScoreDescView, AddonImageItemView, ToggleItemView and CheckItemView all have constructors taking paramContext and init/initView taking the same three param-names, except that TopicItemView's init already names its first parameter context. They get context, inflater and attrs, and the onClick parameters become v. In TopicItemView.bindTopic, i becomes size and str becomes url, and paramTopic becomes topic. ToggleItemView.setActive's flag becomes active. The existing comments stay as they are. They describe behaviour, not names, so they remain true. That includes the one noting that imageView is read right after super() and assigned by ViewInjector.inject in initView. That ordering is untouched.

The edge cases are about keeping behaviour exactly the same. A local uri still takes priority over a remote image id. On a cache hit in setLocalImage the bitmap is still shown straight away and no load task starts. setRemoteImage still always marks the item uploaded. The preview url for a local image is still the cache key. I also need to keep the argument order in every call, so width and height don't get swapped during the rename.

No new behaviour means there is nothing new for a test to cover. Any existing tests on these views should still pass unchanged. If I add anything, the useful checks are these: setRemoteImage stores the given id and base url on the item and sets the scaled url as the preview url, and bindItem prefers the uri string when it is present. Those pin down argument order, which is the only thing a rename like this could realistically break. Beyond that, a clean compile across the project is the main check.